MeFragment listens for the in-app "LoginEvent.NewPush" broadcast with a receiver that any app on the device can reach. Newer Android versions also expect dynamically registered receivers to state whether they are exported. The receiver should accept this broadcast only from our own app and should register correctly on every supported Android version.

MeFragment currently builds a NewPushReceiver with an IntentFilter for "LoginEvent.NewPush" and registers it through the plain two-argument registerReceiver. That leaves it open to any sender and gives no export flag. On recent targets the missing flag can be rejected at registration time. The broadcast is internal, so the receiver should be limited to our app.

I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I use the four-argument overload with BaseDialogActivity.RECEIVER_PERMISSION and a null handler. That permission is shared with other receivers, so I'm reusing it rather than declaring a new one. HomeFragment2 registers the same action and gets the identical treatment.

On older devices the sender now needs that permission. I still need to confirm it is declared in the manifest and that whoever sends "LoginEvent.NewPush" holds it or is our own package, or delivery will silently stop. A test should check that the broadcast still reaches MeFragment on both sides of the version check. It should also check that the fragment's matching unregister call still works.